Each coroutine background task (config fetch, user-id request, session-end detection) implements WorkManager's work entry point by itself, so start logging, outcome logging and the retry limit are not applied in one consistent way. The core component is also imported from different packages in different places. Tasks should get uniform logging, have a retry at the last allowed attempt end as a failure, and resolve the core component from a single package.

Today ConfigFetchTask overrides doWork directly on CoroutineTapsellTask. It looks up BillboardComponent through ComponentRegistry from the component package and throws if nothing is registered. Any logging or attempt-count handling has to live in each task. I am moving that into the base class. Its doWork becomes final and logs the start with the work id, the unique name from "%task_name" and the attempt number. It then maps the subclass result: success passes through, a retry that has used up the attempts becomes a failure, and every failure calls reportFailure. Subclasses override perform instead. I prefer this to a helper that each task calls, because a final doWork means no task can skip the shared handling.

Here that means renaming doWork to perform and switching the import to core.BillboardComponent, matching the other tasks. I still need to check that the returns in the body resolve to the nested Result rather than ListenableWorker.Result. The missing-component throw stays a throw, so it bypasses reportFailure. Tests should pin down success, plain retry, retry at the last attempt turning into failure, and reportFailure running on failure.